Armed mines misbehave in several ways. If a player is carried to another dimension while standing on a mine, the blast goes off at the same coordinates in the new dimension instead of where the mine is. Stepping from one mine onto another leaves the first one stuck as armed, so nobody can trigger it again. Entities that die or despawn on a mine also keep it armed. Entities caught in a blast take damage twice, and entities far away get pulled toward the blast. Mines should explode in their own dimension, re-arm correctly and deal only their own damage and knockback.

Today a mine is armed by storing the entity's UUID in activatedMines under the mine's GlobalPos and the reverse link in entitiesOnMines. The living-tick handler checks each linked entity. If the entity has left the mine's area, or its level's dimension differs from gpos.dimension(), it calls explodeMine with entity.m_9236_(). In the dimension case that level is the one the entity has just arrived in, so the explosion lands at the mine's coordinates in the wrong world. The real mine stays untouched and stays in activatedMines.

The fix is to detonate before the entity leaves. I'll subscribe to EntityTravelToDimensionEvent, which fires while the entity is still in its old level. There, if the linked mine is in the current dimension, I call explodeMine against that level. The tick handler then no longer treats a dimension mismatch as a trigger. If a link is ever found pointing at another dimension, it only drops the link from both maps, and the out-of-area check is what causes an explosion. I prefer this to resolving the mine's ServerLevel from the tick handler, because at that point the entity is already gone and the mine's chunk may not be loaded.

The stale-arming problem has two causes. In activation, entitiesOnMines.put simply overwrites the previous GlobalPos, so the first mine keeps the entity's UUID in activatedMines forever. I'll use the return value of put. If it names a different mine, I remove it with the two-argument remove(previous, uuid), so a mine since claimed by someone else is left alone. The second cause is entities that leave the level by death, despawn, unload or a dimension change. An EntityLeaveLevelEvent handler on the server side removes the entity's link and, conditionally, the matching activatedMines entry. The travel event should fire before the leave event, so the explosion happens first and the cleanup follows. Plain chunk unloading also ends up here, which releases the mine without a blast. explodeMine probably clears the maps itself as well, which I still need to check. The conditional removes keep a double cleanup harmless.

Double damage comes from the vanilla explosion call, m_255391_. It hurts and knocks back every entity in range on top of applyDamageInRadius, and its arguments offer no way to skip entities. The source entity is null, so I can't recognise the mine's explosion by its source in ExplosionEvent.Detonate either. Instead I set a static detonatingMine flag around the call, inside try/finally so an exception can't leave it stuck. A Detonate handler clears getAffectedEntities() while the flag is set. The event fires synchronously inside the call on the server thread, so a plain boolean is enough. Block handling and the visual effects are untouched.

The knockback formula is knock times (1 - dist / (2 * EXPLOSION_RADIUS)). It turns negative past twice the radius, and the push vector built from the entity minus the blast centre then points inward, pulling entities toward the mine. Returning early when force is at or below zero fixes that and also skips the useless zero push at exactly twice the radius. Whether applyDamageInRadius actually reaches that far still needs a look, but the guard costs nothing.

A test should step an entity from mine A onto mine B and confirm that A can then be triggered by another entity. It should send a linked entity through a portal and confirm the explosion happens at the mine in the original dimension and nothing blows up at the matching coordinates on the other side. It should kill or discard a linked entity and confirm the mine is free again. It should check that an entity in range is hurt only once per blast, and that one past twice the radius gets no velocity toward the mine.